Importing a WSDD file can leave the file handle open when parsing or deployment fails. Separately, renaming a file that ends in an old suffix plus extension can corrupt the name when the suffix also appears earlier in the path. Both need fixing so imports and derived filenames behave reliably.

In the import method, a FileInputStream is opened on the chosen file, the document is parsed with a namespace-aware DocumentBuilderFactory, importDeployment is called, and only then is the stream closed. If parsing or importDeployment throws, control jumps to the catch block and the stream is never closed. I'll wrap everything after opening in a try/finally that calls is.close(). That keeps the existing catch (Exception ex) handling and adds no new behaviour beyond the guaranteed close. A test should make the import fail on malformed XML and check that the file is no longer held open.

In the filename helper, the branch for names ending with oldSuffix + ext uses String.replace, which replaces every occurrence of oldSuffix, including any in directory names or earlier in the base name. Instead I'll cut off exactly the trailing oldSuffix + ext by length and append newSuffix + ext, so only the end of the name changes. Tests should cover a path where oldSuffix appears twice and confirm that only the final occurrence changes.